In the supervision activity, if the user opens the room picker before the room tree has come back from the server, the picker stays empty for good. Closing it and opening it again still shows no buildings. The user has to leave the screen. The picker should show the loaded tree on the next open after the data arrives.

Right now showRoomSelectPop builds roomSelectPop only the first time it opens and reuses it on every later open. The popup keeps the treeBean it was built with. The tree response handler reassigns treeBean when it finds the entry whose id equals WXApp's schoolId. It does not touch the popup, so a popup built early keeps the empty default. The simplest fix is to clear roomSelectPop at the same point where treeBean is reassigned, so the next open rebuilds it from the loaded tree. Pushing new data into the existing popup would need a way to refresh it, and I would have to check whether RoomSelectPop has one. Dropping it keeps the change to one line. If no entry matches, treeBean stays empty and the popup is kept, which is fine. I also need to update the comment in showRoomSelectPop.

The test makes the io scheduler a TestScheduler so the requests stall. It opens the picker, then triggers the requests and waits until treeBean has trees. It dismisses the popup, reopens it, and asserts that recycle_lou has 3 items.